In My Collections, the auction tab shows a garbled price for each lot. The start amount is parsed to a double and glued to the highest bid, so "100" reads as "¥100.0" plus the max. Each lot should show one price, as the home auction list does.

Right now the bean's price branch shows "¥" + max only when start_auction_amount is empty. Otherwise it runs Double.valueOf on the start amount and appends max to it. That puts two numbers side by side, adds a ".0" to a whole number, and throws on a string that isn't numeric. What I want is one figure: the highest bid once the lot has bids, otherwise the start amount. I'll key this on count > 0, which the bean already has, and keep the empty-start-amount case falling back to max. The start amount goes out as the raw string, so "100.00" stays "100.00", no parsing happens, and nothing can throw.

The collection test should put two lots in the auction tab. One has a count of 3 and a max of 1500.00, and it must show "¥1500.00". The other has a count of 0 and a start amount of 100.00 but no max, and it must show "¥100.00". Getting to the auction fragment probably means reaching its RecyclerView from the test, so I still need to check that it is reachable.